The LTE mining building controller still calls the service container through accessors that no longer exist. The getters getEventPoster, getStageManager, getHelpManager, getClickManager and getBuildingUiManager have been consolidated elsewhere into services for audio, the game screen, the game helper, interaction and the game UI. The file has to build against the current services API and behave as before. Collecting a mine upgrade should still post the two global sound events. The mine panel should still size itself from the UI stage's x0. The sell-resources help should still fire, and the panel should still be registered and unregistered properly.

Today this controller reaches into GameApp.getServices() for five old accessors. On upgrade it posts global events 1449274035 and 1584507803 through getEventPoster(). In the position update it reads getStageManager().getUiStage().x0() to size the panel. The sell path goes through getHelpManager().helpWithSellResources(...). When material is added to the warehouse, the tap effect goes onto getStageManager().getUiStage().L0(). dispose() unregisters through getClickManager(), and initUI() registers the MineBuildingPanel through getBuildingUiManager().

The services object is being reshaped across the codebase. The other controllers and screens that change together already reach GameApp.getServices().getGameScreen() for the renderer, and getGameUI() for what used to be the building UI manager. If this file keeps the old names, it stops compiling, or it stays coupled to accessors that are meant to go away.

I keep this a mechanical rename and change no behaviour. Each old accessor maps to its new home. Event posting is really audio, so it becomes getAudio().postGlobalEvent. The UI stage is owned by the game screen, so it becomes getGameScreen().getUiStage(). Help becomes getGameHelperManager(), click handling becomes getInteractionManager(), and the building panel registry becomes getGameUI().addLTEMiningBuildingUI. I could add a small local helper that caches the UI stage, but that would drift from the direct style the neighbouring files use. The other usages in this file are left as they are, including getEffectsManager(). I still need to check that each new service exposes methods with the same signatures. That means postGlobalEvent(int), getUiStage() returning a stage with x0() and L0(), unRegisterClickable taking the actor and LocationMode, and addLTEMiningBuildingUI taking the mine id and panel.

The ordering in dispose() matters. The observer must be unregistered before ui is cleared, because the handlers cast getUi(). The interaction manager has to unregister the same renderer with NavigationManager.LocationMode.LTE_UNDERGROUND that it was registered with. If registration elsewhere still goes through the old click manager, the two would no longer match. So I should check whatever registers the clickable. The width calculation keeps its 50-unit margin, subtracted from x0() minus the building's stage x.

A test should pin down a few things. Firing the upgrade path posts both global event ids to the audio service, once each. initUI registers the panel under data.getMineId() with the game UI. dispose unregisters from the interaction manager with LTE_UNDERGROUND and leaves ui and renderer null. Beyond that, a compile check across the project catches any remaining callers of the old accessors.